Every call site of appContext.fromJson has to cast the result, as in TopicListMain here and TopicListData for list-item updates. The casts are noisy and repeated in every screen, and a wrong cast would only fail at runtime. Callers should get the requested type back directly.

Right now fromJson evidently returns a general type, because each caller casts it. In NewTopicFrag that means TopicListMain in the load callback and TopicListData in the case-14 list-item update. The class is already passed in, so the cast adds nothing. I plan to have the helper return the type named by its class argument, so the compiler checks it. That is probably a generic signature tied to the Class parameter. I prefer this to keeping an Object return type plus casts, or to wrapping each call.

Behaviour should not change. A null result still hits the existing null check and exceptionUpload. adapter.reloadUpdateItem still gets whatever parsed, which may be null. The same cast removal is needed in HotTopicFrag, LikeTopicFrag, ChatFrag, StartActivity, the message screens and the adapters and dialogs. I still need to look at the other fromJson callers. A test should confirm the compile, and that parsing returns the right type or null on bad input.